The comments in ShortsPlayFragment point to methods by single-letter names: G(), F(), A(), B(), C(), X(). The class does not use those names. Its methods are onResume, onPause, onCreateView, onDestroy, onDestroyView and setUserVisibleHint. Anyone reading the comments about the login check on return, the keyboard layout listener pairing, player release, or first-visibility player setup has to guess which method is meant. Those comments explain ordering and pairing rules that are easy to break, so each one should name the real method it depends on. The code's behaviour stays exactly as it is.

The fragment has several comments that explain lifecycle coupling, and all of them refer to other methods by letters that match nothing in the class. The isLoggedIn comment says G() compares the flag with the stored user number again. The visibility code says G() shows the blind dialog for shorts whose statement count is above 4, and that F() pauses without rewinding. The pause code says G() adds a new global-layout listener on every resume, and the resume code says the add is paired with the removal in F(). The releasePlayer doc mentions B() and C(). The bindViews listener comment and the note inside releasePlayer both mention X().

These letters mean nothing to someone reading the class now. I can map them from what each comment describes. The listener removal sits beside mainHandler.removeCallbacksAndMessages in the pause path, so F() is onPause. The listener is re-added next to setPlaybackState(true, false) on resume, so G() is onResume. The player setup that checks isPlayerLoaded and player == null runs when the page becomes visible, so X() is setUserVisibleHint. The binding that bindViews needs comes from onCreateView, so that is A(). The two callers of releasePlayer are onDestroy and onDestroyView, so B() and C().

Fixing only the comments is the right scope. Renaming methods is not an option, because these are framework overrides whose names are already correct. Removing the comments would lose the pairing notes, and those notes are the reason the comments exist. Before writing each name I still need to confirm that releasePlayer really is called from both onDestroy and onDestroyView. I also need to confirm that the blind-dialog logic for stmtCnt above 4 actually lives in onResume, so I don't put a wrong name into a comment meant to be authoritative.

A few places need care. The replacement names are longer than the letters, so some comment lines now run past the usual width. I may rewrap them, or accept that and keep the change purely textual. The wording must stay accurate. For example, the releasePlayer note must still say that a released player is not rebuilt because setUserVisibleHint builds one only when player is null and isPlayerLoaded is false. That matches the guard on the first-visibility block.

No behaviour changes, so no new test is needed. The check is that the class compiles identically, and that a search for the old letter-plus-parentheses patterns in this file's comments turns up nothing. Other files in the project may carry similar letter references and should probably be looked at the same way.